The request object has a field called clickLimit, commented as the maximum click limit, but nothing uses it as a click cap. Its real job is to carry the number of ads to fetch. The feed list handler sets its ad request count through setClickLimit, and the loader sends getClickLimit as "adCount" in the request JSON, with a comment explaining the mismatch. Anyone reading or calling the builder is misled about what the value controls. The field and its builder setter should be named and documented as the ad count. Callers then use setAdCount, and the request payload stays the same.

Right now ApiRequest holds a clickLimit int that defaults to 1 both in the request itself and in both ApiRequestBuilder constructors. The builder sets it through setClickLimit(int limit), build() copies it across, and getClickLimit() exposes it. The one consumer I know of is the loader, which puts getClickLimit() into the JSON under "adCount". The one producer is Api2FeedListAdHandler, which passes getAdRequestCount() into setClickLimit. The value is a fetch count that is being called a click limit, and the loader's comment exists only to explain that.

I'll do a straight rename instead of adding an adCount field next to clickLimit. Two fields would leave it unclear which one the loader reads. Keeping setClickLimit as a deprecated alias would keep the wrong meaning alive. Since I can update every caller, I'll rename the field, getter, builder field and setter to adCount, getAdCount and setAdCount(int count), and change the comment to "number of ads to fetch". Defaults stay at 1 in all three places, and build() still copies the value. The JSON key "adCount" doesn't change, so the server contract is untouched. At the same time I'll point the loader at getAdCount() with a clearer comment, and switch the feed handler to setAdCount(count).

Before finishing I need to search the project for any other use of setClickLimit or getClickLimit, such as other handlers, samples, or reflection and proguard rules keyed on the old name. Anything missed will fail to compile, which is the loud outcome I want, but keep rules would fail silently. A test should build a request with setAdCount(3) and check that getAdCount() returns 3 and that the loader's JSON has "adCount": 3. A second case should confirm that leaving it unset yields 1.